The key-entry dialog on the favorites screen always treats the typed key as a save request, whatever it was opened for. Now that favorites can also be fetched by key, including large segmented ones, OK must hand the key to whichever action opened the dialog.

Today the positive-button listener reads the typed key from owner.keyInput and passes it, with owner.type, straight to FavoritesFragment.dialogTarget.save. It wraps that call in a try/catch that only prints the stack trace, so the fragment manager call at the end still runs. Because the dialog is shared and owner.type already says what it was opened for, the listener does not need to know about posting versus grabbing. I can leave it generic and call one entry point on the fragment, handleKeyEntry(type, key), which probably dispatches on type to the post path or the grab path. The other option is branching on type inside this listener, but that would spread fragment logic into a small callback class.

The catch-and-print behaviour stays, and I only update the wording of the comments. FavoritesFragment has to gain handleKeyEntry with the same (type, String) shape. I still need to check whether anything else calls save directly. A test should press OK for each type and confirm that the handler receives the exact typed text. It should also confirm that the fragment manager call still runs when the handler throws.